The method in KeyboardAction that turns an action code into a key-stroke string (such as "pressed Q" or "pressed SPACE") is one long switch over the bare numbers 1 to 41, plus a shorter French-locale switch over a few of them. Nothing in that method says which action each number stands for. Anyone changing a binding has to count positions to work out that 27 is a particular angle key. The mapping should read by action name, while every code, including the French overrides and out-of-range codes, still returns exactly the string it returns today.

Right now the method does two things. When the default locale string contains "fr", it runs a first switch that overrides six codes: 1, 2, 3 and 5 become A, W, Q and Z, 27 becomes M, and 32 becomes COMMA. A TODO there notes that the other French versions are still missing. Then a second switch maps each of 1 through 41 to its "pressed …" string. Any other code falls to default and gets NO_KEY_STRING. The strings are fine. The trouble is that the case labels are bare integers, so the code never says which action each binding belongs to. The same kind of cleanup is being done elsewhere in the project, where rendering modes 1 and 7 become LINES and HIDDEN, and the 2D viewer's select modes 0, 1 and 2 become SecondaryCanvas constants.

I will replace each integer label with the KeyboardAction constant of the same value: the selection rotations, the scene rotations, the selection translations, the direct, internal and indirect angle keys, the step increase and decrease keys, the torsion residue navigation keys, and KEY_MAP_MOTION for 41. I am only relabelling. The strings, the fall-through to NO_KEY_STRING and the order of the two switches all stay the same. Someone could suggest an enum or a lookup table keyed by action. That would touch every caller that passes an int code and would change the method's shape, which is more than this cleanup needs. Named int labels keep the signature and the control flow exactly as they are.

This only works if every name is a compile-time constant, which in practice means static final int. Each value also has to match the number it replaces, because the swap is meant to be behaviour-neutral. I still need to check each definition against the old number, above all for the French block. There, 27 has to be KEY_INTERNAL_ANGLE_8 (the SEMICOLON key in the main switch) and 32 has to be KEY_INDIRECT_ANGLE_5 (the M key). If any two constants shared a value, the compiler would reject the duplicate label in either switch, so that mistake would be caught at build time. A wrong value that doesn't collide would not be caught, so the check has to be done by hand.

Two of the names are spelled KEY_INCREASE_TRANLASTION_STEP and KEY_DECREASE_TRANLASTION_STEP. That spelling looks off, but the labels must match the declared identifiers, so I will use them as they stand and leave any rename for a separate change that also covers their other uses.

The comment saying codes outside 1..41 get NO_KEY_STRING still holds after this. I will keep it, since the constant names no longer show the range. The French switch keeps its early-return form, so codes it doesn't override still fall through to the main switch. The TODO stays as it is.

A test should call the method for every code from 1 through 41 and check the exact string under a non-French default locale. It should repeat the check under a French locale, where the six overridden codes give A, W, Q, Z, M and COMMA and the rest give the main-switch strings. It should also confirm that 0 and 42 return NO_KEY_STRING. The test should set the default Locale and then restore it, so it doesn't leak into other tests.